When picking a province and then a city in the add-city screen, the selecting list is handed the location model's own children collection. The list should get its own independent list, so that list updates never change the loaded location data and the screen keeps working if the type of the children collection changes.

In UiStateCollector, both the province-selected and city-selected branches pass value.model.children straight into activity.selectingAdapter.setNewData. The adapter then holds the same collection the model owns. If the adapter changes its data in place, the loaded location tree changes with it, and going back to that level could show the wrong entries. Passing the field as-is also ties this code to whatever collection type children has; the other changes probably touch that type and it still needs a look. Calling children?.toList() fixes both: the adapter gets a fresh read-only List, and it accepts any Iterable or array.

A null children stays null, so setNewData still has to handle null as it does now. Copying costs little for province or city lists. Both branches need the same change. A test should check that the adapter's list is a separate instance from the model's children and still holds the same items in the same order.